The AT booking detail screen's sample data no longer matches the detail model: the view model builds it with outdated argument names, and it gives every booking a loaner step, even ride-share ones. It should build cleanly, with a step that fits the booking's method.

Today the detail view model builds ATDetailModel with bookingDate, timestamp, serviceCenter, orderId, loanerStep and rentalOrderId. The model now declares date, time and address, and it is renaming its type field to method. The call no longer lines up, so I align every argument with the model's current names. That is date, time, address, serviceOrderCode, step and rideShareCode, which I should confirm against the rest of the model. The view model already passes method = type, which now matches the renamed field.

The real logic issue is the step. The old code always set BookingLoanerStep.Processing. The model's pending check only reads loanerStep after method == ATMethod.Loan, so loanerStep is probably a cast of a shared step. A ride-share booking should carry BookingRideShareStep.Processing instead. So I pick the step from type rather than adding a separate field.

A test should check two cases. A Loan detail has a loaner Processing step and reads as pending. A RideShare detail has a ride-share step and is not pending.